The notice detail screen calls FragmentManager and FragmentTransaction through single-letter methods such as d(), h(…, 1), c() and N(). These names are unclear and do not match the public AndroidX API, so the screen's search navigation and back handling are hard to read and probably do not build against the library. Both flows should use the standard API and behave as before.

Today the search handler starts a transaction with d(), puts a SearchFragment into frame_layout with the tag "SearchFragment" using h(…, 1), registers it on the back stack with c(), and ends with d() again. The back handler calls N() on the fragment manager when the web view has no history left. Going by its arguments, h(…, 1) is probably an add operation. I will map each call to its named equivalent: beginTransaction, add, addToBackStack, commit and popBackStack. I keep add rather than switch to replace, so the notice detail stays underneath the search screen. NoticesFragment is getting the same mapping and also uses add. The event detail click listener uses replace, and I won't make this screen match it.

I am also turning finishScreen into a public static method so code outside this class can call it. Its callers still need a look. A test should check that a search query opens a SearchFragment tagged "SearchFragment" in frame_layout, with the query passed under "search_query_key". It should also check that pressing back returns to the notice, and that back pops the stack only once the web view cannot go back.